The My Music screen opens its favourites list by passing bare integers (1, 2, 3) to say whether it should show playlists, artists or songs. The presenter that builds that list switches on the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what "3" means without opening the presenter. A typo or a renumbering would quietly produce an empty screen, because an unknown type adds no section and never attaches the adapter. The list type should be named the same way on both sides, so the link is obvious and harder to break.

Today every click handler in MyMusicFragment's switch on v.getId() except about calls presenter.gotoFavouriteFragment with a literal. It passes 3 for downloaded and favourite songs, 1 for favourite playlists and 2 for favourite artists. The downloaded flag separates the two song cases. On the receiving end, FavouritePlaylistPresenter.loadData switches on those same literals. Case 1 calls setFavouritePlaylistData, case 2 calls setFavouriteArtistData, and case 3 calls setDownloadedSongs when downloaded is set, otherwise the favourite-songs path. The only contract between the two is that both sides happen to agree on the numbers. The presenter's own comment notes that an unknown type silently leaves the screen without an adapter, so a mismatch fails with no signal at all.

The project already has a constants package. The presenter imports PlaylistType from it, and it has AdapterTypes with PLAYLIST_TYPE, ARTIST_TYPE and SONG_TYPE. I will use those names on both sides instead of adding new constants here or in the presenter. Because they appear as case labels, they have to be compile-time int constants. I still need to confirm that their values line up with what the fragment and presenter expect, since nothing else has changed. An enum would be stronger typing, but it would change the signatures of gotoFavouriteFragment and loadData. That is more churn than this cleanup needs.

The calling behaviour should not change. Each view id and its title view still open the same list with the same title string, and only the two downloaded entries pass downloaded as true. It is worth searching for other callers of gotoFavouriteFragment or loadData that still pass raw numbers and converting them too. A test should check that each button reaches the matching loader. Downloaded should reach setDownloadedSongs, favourite tracks the non-downloaded song path, playlists setFavouritePlaylistData and artists setFavouriteArtistData.